When I release the intensity slider on a filter, the percentage label shows the filter's previous intensity, not the value I just set. It only catches up on the next release. The label should show the released value immediately, so the displayed percentage matches what is applied.

In onStopTrackingTouch, the label is built from filterList.getColorIntensity() and set on tvIntensity. Only after that does setColorIntensity(seekBar.getProgress()) run. So the text always reflects the intensity from before this drag, which is exactly the one-step lag. The fix is to store the progress on the filter first and then build the label. I'm keeping the label sourced from getColorIntensity() rather than formatting seekBar.getProgress() directly, because the filter then stays the single source for what is displayed. The onItemClick callback after that is untouched and still reports the progress and filter index.

A test should drag to a new value, release, and assert that tvIntensity reads that value followed by '%'. It should also check that the filter holds the same value when onItemClick fires. Releasing without moving the thumb should leave the label unchanged.